On the job-wanted list, loading more replaces the rows already shown, so users see only the newest page and lose their place. Scrolling should add each new page below the existing rows, a refresh should start from a clean list, and the last page should never appear twice.

Right now getData clears rows on refresh and bumps page only when isLast is false. In the success callback it then always clears rows and adds bean.getRows(). Every pull-up therefore swaps the list for a single page instead of growing it. Once the last page is reached, page stays put, so pulling up again requests that same page. Any exception in the callback is swallowed silently by the empty catch.

The fix belongs in the callback. I clear only when isRefresh is set and otherwise append. I can't just drop the clear, though. On a load-more after the last page, the same rows come back and would be duplicated. So before overwriting isLast, I record that situation (not a refresh and isLast already true) and skip the add.

Because the refresh path clears rows up front, I also have to call jobWantedAdapter.notifyDataSetChanged() right there, so the adapter never sits on stale data. I'll log in the catch.

A test should check three things: two successive pages accumulate; a refresh resets to page one's rows; and a repeated load after the last page leaves the count unchanged.